The shared Function0 dispatcher calls static helpers on OnboardingFragment and QrScanFragment, `navigateToMainAfterInit` and `goBack`, and those no longer line up with the fragments' own methods. Cases 2 and the default need to run each fragment's real navigation logic so onboarding completion and QR-scan back navigation keep working.

Right now the dispatcher switches on `index`. It casts `fragment` and returns whatever a static helper gives back. Cases 0 and 1 go through `AgreementFragment.scheduleScrollCheck` and `WifiErrorBottomSheet.invokeCallbackAndDismiss`. Case 2 uses `OnboardingFragment.navigateToMainAfterInit`, and the default uses `QrScanFragment.goBack`. The navigation behaviour I want lives in instance methods: `onboardingCompletedNavigation` on the onboarding fragment, and `back` on the QR fragment. `back` is private, so I make it public in QrScanFragment.

I call the instance methods directly instead of adding more static forwarding wrappers. Those methods probably return Unit, which the Java side sees as void here. So each of those branches becomes a block that calls the method and then yields `Unit.INSTANCE`, which keeps `invoke` honouring the Function0 contract. That needs the `kotlin.Unit` import. I still need to check that `onboardingCompletedNavigation` is callable from Java. Cases 0 and 1 stay as they are.

A test should check two things. Index 2 should trigger the onboarding navigation. Any other index should run `back`, which goes to the contact-select screen when `ElteTraApp.isBackContactToQrScanPage` is set. Both paths should return Unit.